Leaving a basketball match screen does not always shut down its live socket. The thread behind the socket keeps running after the screen is gone. If the match-details reply arrives after the screen has been destroyed, it still sets up the match and can start a socket that nothing will ever close. Leaving a match should end all of its live-update work.

Today release() closes the connection and clears mHandler's callbacks, but it never quits that handler's Looper. The socket's background thread therefore outlives the activity. release() is also reached from two threads: onClose runs it on the socket's thread, and onDestroy may run it on the main thread. Because it re-reads mHandler and txtLiveHandler after the null check, the other thread can set a field to null in between. I'll read each handler once into a local, and after removing callbacks call getLooper().quit() so the thread ends.

A second leak comes from the match-details callback. It acts on code == 200 even after onDestroy, so a late reply can build the header and tabs and likely start the socket after release() has already run. Gating that branch on !isDestroyed() drops late replies, which is simpler than trying to cancel the call. A test should do two things. First, capture the Looper thread of mHandler, destroy the activity, and wait until the thread is no longer alive. Second, destroy an activity while its request is still held back, let the call finish, idle the main looper, and assert that mHandler stays null.